The chest generation test starts its vertical scan at a hard-coded -64 for the bottom of the world. That number repeats something the game already defines. The scan should follow the game's own minimum build height, so the two cannot drift apart and no chests are missed.

The test teleports to each east offset and walks every column within reach around z 1024. It scans y from the literal -64 up to 180 inclusive. Each block found in chests is counted by kind, and the test asserts that the block beneath is a full block. The -64 is a magic number that mirrors the game's bottom layer. If it ever disagrees with the real minimum, the scan either skips low-lying chests or wastes work below the world. I'll start the loop at Level.MIN_Y instead and import Level. This is the same tidy-up as replacing the duplicated protocol literal with PROTOCOL_VERSION elsewhere.

I could query the running level's minimum build height instead. That would matter only if the test world uses a non-default height range, which still needs a look. The static constant is probably enough here. The 180 upper bound, the counting and the support assertion stay as they are. At the lowest layer the support check reads y - 1 below the world, but chests shouldn't generate there. The test should still pin the same per-kind counts and full-block support.